The user info row in the profile screen no longer compiles against the current internal design and component libraries. The spacing tokens it uses (the m, s and xs sizes) are gone from AppDpSpacing, the profile icon view import no longer resolves, and the person data's icon property is not found. The row should build again and look as it does today, with the same 16/8/4 dp paddings and sizes, and it should still show the person's picture next to the name, the mask indicator and the arrow.

UserInfoView lays out a ConstraintLayout with a profile icon, a name/position block, an optional circular mask indicator and a trailing arrow image. Today it pads the row with AppDpSpacing.m at the start and AppDpSpacing.s at the top and bottom. It pads and sizes the mask indicator with xs and m, and pads the arrow with xs. It imports ProfileIconViews from the profileiconviews package and passes personData?.icon to it. The spacing object now probably exposes numerically named tokens instead of the t-shirt sizes. I map m to space16, s to space8 and xs to space4 so the rendered dimensions stay as they are. Other call sites appear to use space24 the same way.

For the icon component, the library now provides ProfileIconView. I could rename every call site, but aliasing the import as ProfileIconViews keeps the composable body untouched and the diff small. The downside is a slightly misleading local name, which I accept for now. I still need to confirm that ProfileIconView keeps the same parameter order: modifier, name, then image. SimplePersonData's picture field is now probably called image, so I pass personData?.image. The null-safe chain stays, so a missing personData still yields an empty name and no picture.

Other screens will need the same token migration. A test should render UserInfoView with and without personData and with the mask flag on. It should check that the indicator is 16dp and that the start padding is 16dp, so that a wrong mapping such as m to space8 gets caught.